User info parsing builds its list of links through Link factory methods named a and b, overloaded by argument shape. Nothing in the calls says which kind of link each one makes, so the code is hard to read and easy to get wrong. Each call should say plainly what it creates.

In UserInfo, each link entry is sorted by its uri. A uri starting with "pages" yields a page link built from the segment after the first slash, a null second argument and the title. A uri starting with "placemark" yields a placemark link from the title and the id. Any other uri is kept whole as a hosted web page built from title and link. All three cases go through Link.a or Link.b. The two calls to a differ only in argument types, so the reader has to work out from the overload which kind it is. Link is becoming a class whose factories are named by kind (home, search, account, map, friends, event). So I use Link.page, Link.placemark and Link.webpage here, with the same arguments in the same order.

The defaults stay as they are: the empty-string defaults for web links, the null second argument for pages and Mode.HOSTED. Only the names change. The split on "/" still assumes a second segment exists, and I leave that as it is. Other callers of a and b probably need the same renaming, and that needs a check across the project. A test should feed one entry of each kind and check the kind, ids, titles and mode of the resulting links.